Page navigation in the VIP H5 screen, the login popups, the guide pages, the scanner and the mine pages goes through `router.PageNavigator`. Routing should instead go through the navigator in `app.resource`, so the whole project shares one routing entry point and the old router package can be dropped.

In CSVipH5Activity, the bridge handler that opens an agreement parses the incoming `data` string with `data!!.toInt()`. It then calls `PageNavigator.navigate(mContext, "/servicecenter/entrance/AgreementActivity", bundleOf("type" to ...))`. Other files have the same dependency on `router.PageNavigator`: the login popups, AgreementHelper, the guide page, ChangeFinishFragment, the picture editor and BaseMineMVPFragment. They call its `navigate`, `navigateForResult`, `navigateTo` and `createFragment`. I am moving every call site to `app.resource.RouteNavigator` and leaving the signatures the same. The route strings, the bundles and the result callbacks stay exactly as they are, so no behaviour should change. I am not adding a wrapper around the old name. That would leave two ways in and defeat the consolidation.

Here I only change the import and the single call. The `!!` and `toInt()` handling stays as it is. Beyond the files I have listed, other files probably still import `router.PageNavigator`, and they need a search before the old package goes. A test should check that the agreement bridge still starts AgreementActivity with the parsed `type`. It should also check that the guide page gets one fragment per guide page, in list order.